Tests that reach the dashboard's side-menu entries ("Team performance", "Add sales rep", "Accounts", "Update data", "Disconnect" and others) click them while the drawer is still closed. A real user could never do that, so these tests no longer reflect how the screen is actually used. Each test should open the drawer first, the way a person would, before choosing an entry.

In the team tests, and in the many others that start from DashboardTest.toDashboard, the next step calls AppLauncher.find on a drawer label and clicks it straight away. That only works if the menu's views can be found and clicked while the drawer is shut. Those tests lean on that, and probably on how the dashboard lays out its menu too. The likely cause is that the dashboard now starts with the drawer closed, or that the finder now only returns views a user could see, so entries behind the closed drawer are no longer reached. I still need to check which of the two it is. The fix I want keeps every test's own steps and adds one call, AppLauncher.openDrawer on the dashboard activity, just before the first click on a drawer entry. I don't want to make toDashboard open the drawer itself. Some tests first go through other screens, or resume the dashboard, before they use the menu. OpportunitiesTest and CallerIdTest, for example, go back online and then tap "Update data". A drawer opened at the start might not still be open at that point.

In TeamTest this means four tests: the two for Ana that start with "Team performance", and the two for Luis that start with "Add sales rep". The same one-line change goes into the shared helpers, such as acme, acmeTab, openCompany and open. It also goes before direct clicks on MenuDashBoard sections, as in AnalyticsTest and MenuReportsTest, where the drawer has to be open before the section's view is clicked. In LogoutTest the settings button in the drawer header is still clicked first, and the drawer is opened right before "Disconnect". I need to confirm the openDrawer helper exists in AppLauncher or write it, and it should probably idle the main looper so the drawer has finished opening before find runs. Each test should keep its existing checks on what the drawer entry opens, and those checks would fail if the drawer never opened.